The chat message holders still extend the nested holder classes of MobileLiveChatAdapter and use its contentView field. The sprint-PK gift-guide row should move onto the restructured chat adapter's holder base so it compiles and binds its text the same way its sibling rows now do.

SprintPkGiftGuideHolder currently extends MobileLiveChatAdapter.TextMsgHolder. It relies on the parent to locate the text view and writes msg.contentMsg into the inherited contentView. The chat adapter is being restructured. Sibling holders now extend ChatMessageAdapter.ChatViewHolder and write to a textView field. SprintPkSocketHolder moves to BaseMsgHolder. So this holder's parent type and field name have to follow, or it stops compiling.

I base it on BaseMsgHolder, the same as SprintPkSocketHolder. It is a plain system-text row, and the full chat view holder's span and colour machinery is not needed. The new base probably does not look up a view for me. So the constructor finds R.id.fa_sys_msg and casts it to TextView, and I import R and TextView. I still need to check that the layout this holder is inflated with really contains fa_sys_msg; otherwise textView is null and setText throws. The early return on a null msg stays. A test should bind a message and check that the fa_sys_msg view shows contentMsg.